Several service delegates fetch owner-data records, keep those matching some fields, keep those whose timestamp falls between two times, and sort them oldest first. Each one spells out this same chain by hand with its own time field. In the ONT analysis delegate, both the user-events query and the home-quality lookup do it. The copies can drift apart in bounds or ordering. I want one shared way to ask for "matching records within a time window, oldest first", used everywhere. Results must stay exactly as they are today.

Today queryUserEvents streams store.ownerData("userevents"). It filters on userUuid and ontMac, keeps records whose "time" passes ProactiveMaintainStore.within, sorts ascending by "time", then maps each record to a UserEvents model. The private homes method does the same for "homequality", using gatewayMac and the "timePoint" field. The PON delegate, the problem-analysis bandwidth trend, the website store and WbAssurAnlyStore.ontPerf all repeat this chain. Only the kind, the predicate and the name of the time field differ.

I'll put one static helper in ProactiveMaintainStore. It takes the part, kind, predicate, time-field name and the two bounds, and does the filter, window check and sort. WbAssurAnlyStore gets an instance wrapper that fills in its PART, so this delegate can keep going through its injected store like it does now. The time field has to be a parameter rather than fixed to "time", because this file alone uses both "time" and "timePoint", and elsewhere "timeId" appears. The caller's match predicate goes in as one Predicate, so queryUserEvents passes its two is checks joined with and, as it already does.

One subtlety: queryUserEvents currently passes endTime first and startTime second to within. I'll keep that exact order, with endTime in the first bound slot, so the results don't change. Whether within accepts either order is worth a separate look, not something to change here. homes passes startTime then endTime, and the comment says a null mac matches all, which depends on is. After this, the static import of within and the Comparator import are no longer needed in this file, but Collectors still is. A test should check that records outside the window are dropped, that results come back oldest first by the named field, that only matching records are kept, and that the boundary behaviour matches what within gave before.